When someone leaves AdsActivity within about a second and a half of a pull-to-refresh, the delayed refresh callback still fires against a destroyed activity. It then touches views and reloads ads that no longer matter. Pending refresh work should stop when the screen is torn down. The stray StartApp resume call in onResume should also go, matching the other activities.

Right now the swipe listener in AdsActivity creates a fresh anonymous Handler every time and posts a delayed Runnable to it. That Runnable touches the SwipeRefreshLayout and the ad views. No reference to the handler is kept, so onDestroy has no way to cancel it. If the activity finishes before the delay expires, the callback still runs and keeps the activity alive until then. My fix is to hold one Handler as a field, post the refresh to it, and call removeCallbacksAndMessages(null) in onDestroy before super. I prefer clearing everything over removing a single Runnable, because repeated pulls can queue several callbacks and I don't keep references to them.

In the same pass I'm dropping startAppAd.onResume() from onResume. The sibling activities get the same cleanup. A test should destroy the activity during the delay and check that the Runnable never runs.